The product activation instructions screen subscribes to the view model's state when it builds its view, but that subscription lives until the fragment itself is destroyed. When the view is torn down and recreated, old subscriptions pile up and keep touching dead views. Subscriptions should last only as long as the view.

Right now `ProductActivationInstructionsFragment` keeps a single `disposables` CompositeDisposable. In `onCreate` it subscribes to `model.state`. Inside the view creation code it adds a second subscription, filtered to `ContentState`, which updates the views. Both are cleared only in `onDestroy`. A fragment's view can be destroyed and recreated several times without the fragment being destroyed, for example on back-stack navigation. Each time, another `ContentState` subscriber is added. The older ones still hold references to the discarded views and keep writing to them, and memory leaks.

I'll add a separate `viewDisposables` for view-scoped work, put the `ContentState` subscription there, and clear it in a new `onDestroyView` before calling super. I use `clear` rather than `dispose` because the composite must accept new subscriptions when the view is recreated. The `onCreate` subscription stays in `disposables`, since it is fragment-scoped. A test should recreate the view and check that only one content subscriber is updating the current views.